The private helper that turns the clock-sync packet's BCD fields into ordinary numbers is named as if it did the opposite, converting an int to BCD. Anyone reading the decode of mode, year, month, day, date, hour, minute, second and time zone is told the wrong thing about what happens to each byte. Its local variable names (tmp, b) don't help either. I want the conversion and its variables named for what they actually do, with decoded values staying exactly as they are now. This is part of a wider readability cleanup of the notify packets.

The helper in ClockSyncInfo takes an int, renders it with Integer.toHexString, and then reads each hex character as a decimal digit, accumulating target = target * 10 + digit. So a byte 0x59 becomes 59, and a year assembled from buffer[2] as the high byte and buffer[1] as the low byte, say 0x2016, becomes 2016. That is BCD-to-binary decoding. The comment above it already says "reads the hex digits of src as decimal digits", but the name intToBcd says the reverse. The local tmp holds the hex digit string and b holds one digit, and neither name tells the reader that.

I'll rename the method to bcdToInt and the locals to hexDigits and digit. The loop logic, the comment and the order of operations stay as they are. I'm not rewriting the conversion with arithmetic nibble extraction, even though that would be tidier, because this pass is about naming and the decoded results must stay identical. The method is private, so the only callers are the nine assignments in decode, one per field from m_nMode through m_nTimeZone. Each of them gets the new name, and nothing outside the class should be affected. The same cleanup is going on in sibling packets: decode parameters become lastPacket, and the 0x80000000 sentinels become Integer.MIN_VALUE. So this fits the same style and needs no further coordination.

Because behaviour should not move, a test should pin the current outputs. Single-byte fields such as 0x00, 0x09, 0x23 and 0x59 should decode to 0, 9, 23 and 59. A two-byte year from low byte 0x16 and high byte 0x20 should give 2016. A buffer shorter than 10 bytes should still make decode return null through checkInput.